The dealer page activity's injector no longer matches the activity or the component graph it is wired against. It writes fields the activity no longer declares, builds the dealer and saved-search view models by hand through core and filters components, and registers the old FCM service and call-options dialog classes in the dispatching map. It needs to fill exactly the members the dealer page now declares, in the order the activity's generated members injector defines, from the app component the feature component holds. The dispatching map must point at the current FCM listener service and contact dialog classes.

Today `inject` builds the dispatching injector map and then reads `component.coreComponent` and `component.filtersComponent` to assign the activity's fields directly: `dealerDataSource`, `carsTracker`, `navigator`, `viewModel`, `dealerSavedSearchViewModel`, `loginWallFacade` and `hciamEntryPoint`. Along the way it resolves `carsRepository()`, `myAccountApi()`, `authUseCase()`, `authRepository` and a trailing `eventTracker()` purely for their null checks or side effects. It also rebuilds a whole `SearchResultsViewModel` inline from saved-search use cases, a `SearchResultsSessionHandlerImpl` over four `filtersState()` calls, and hard-coded `Dispatchers.IO` and `Dispatchers.Main`.

The activity has moved on. Its members are now a categories controller, the cars tracker, the Rx2 services, a network facade, a user manager, the is-user-logged use case, `vm`, the saved-search view model, a seller ratings repository, a view model factory, the login wall facade, saved-search tracking, a sign-in handler and a favorite-saved experiment string provider. The feature component no longer exposes a core or filters component in the shape this code expects. Its dependencies come from `componentContext`, which holds the app component. So the present wiring targets fields and accessors that are gone, and the map keys `FcmMessagingService` and `CallOptionsDialogFragment` name classes that have been replaced by `CarsFcmListenerService` and `CallDialogFragment2`.

Rather than keep assigning fields by name, I'll call the static `inject*` methods on `DealerPageActivity_MembersInjector` in the order it sets them. That keeps field names and ordering owned by one place, and a renamed member fails there instead of silently drifting. The injector already uses `DaggerAppCompatActivity_MembersInjector` for the base class, so this matches. For the saved-search view model, I'll take `component.dealerSavedSearchViewModel()` rather than reconstructing it here. That drops the duplicated filter-state plumbing and the fixed dispatchers. The dealer `vm` goes through `DealerViewModel_Factory.newInstance` over a `DealerRemoteRepository` built on `appComponent.myAccountApi` and a `PhoneNumberMapper`. The view model factory comes from `DaggerFeatureComponent.viewModelFactory(component)`.

A few details need care. `component.componentContext as AppComponent2` throws a ClassCastException at inject time if the context is some other component type. That is probably acceptable, since `AppComponent2` is what the app component is, but I should check it. `provideCarsTracker`, `provideCarsNetworkFacade` and `provideEventTracker` must be the app component's members as the startup `AppComponent` declares them. Every app-component value goes through `Preconditions.checkNotNullFromComponent`, so a null still fails during injection. That now happens partway through, after earlier members are already set. `isUserLoggedUseCase()` is requested three times and `pelrolorProvider()` twice. Whether those share instances depends on the component's scoping, so I shouldn't assume they do. `HciamEntryPoint` is still created fresh on each call, now inside the `OpenSignInHandler`.

Beyond the body, the imports need cleaning. The dealer mapper, the session module, the filter use cases, `FavouritesUseCase`, `SaveLastSearchUseCase` and `kotlinx.coroutines.Dispatchers` all go, and the new types come in. The class comment should say the fields come from the app component the feature component holds, not from core and filters components. The two map entries move to `firebaseMessagingHandlerInjectorProvider` and `contactFragmentInjectorProvider`. The builder's capacity of 91 stays as it is. Related injectors are being reworked in the same direction, for example the chat injector's ChatFragment entry and renamed login fragment fields. I should check that the component accessors I rely on exist with these names.

A test should inject a `DealerPageActivity` with a fake app component and assert that every declared member is non-null. It should check that the dispatching map resolves `CarsFcmListenerService` and `CallDialogFragment2` and no longer has the old keys. It should also confirm that a null from, say, `provideEventTracker()` raises a NullPointerException during `inject`. Injecting twice should show the four dialog providers are still shared while constructed objects like the login wall facade are new each time.